In ParameterList.getVariables, the local variable that holds the head of the new list is named emptyList. That misleads readers into thinking the method returns an empty list. It should be renamed so its role as the head of the result is clear, with the doc comment updated to match.

Right now getVariables starts emptyList and newList at null. It walks the old list with next(), and for each variable entry it either creates the first node, storing it in emptyList, or appends a node after newList. At the end it returns emptyList, which is null when no variables were found. So the name only describes the initial state. Once a node is created it is the head of the result, which is exactly what the doc comment already says it "keeps". I'll rename it to headList everywhere it appears: the declaration, the initialiser of newList, the first-node assignment and the return. The comment changes to match.

This is purely a rename, so behaviour should not move. Existing tests of getVariables should still pass unchanged. If there is no test, one should pin down that an input with no variables gives null and that several variables come back in order from the head. No other file needs a look for references to the old name, since emptyList is a local variable inside getVariables.